The view injector for the splash screen's "see the impact" page doesn't compile. It refers to ButterKnife's finder and to the nested holder class using dollar-sign binary names, and it calls a lookup method named just `a`. The same problems appear across the other injectors and in SplashAnimatingFrameLayout. The injector needs to build against the ButterKnife API and bind bgCircle, redCard and blueCards exactly as it does now.

Right now the injector imports `butterknife.ButterKnife$Finder` and types its parameters as `SplashAnimatingFrameLayout$SeeTheImpactViewHolder`. Java source can't refer to nested types by those binary names, and `finder.a(...)` isn't a method ButterKnife's Finder exposes. So nothing here resolves. The fix is to import `butterknife.ButterKnife`, refer to `ButterKnife.Finder` and `SplashAnimatingFrameLayout.SeeTheImpactViewHolder` with dot syntax, and call `findRequiredView` with the same source, id and description arguments. I'll keep the numeric ids 2131427719, 2131427721 and 2131427720 as they are. Switching them to R.id constants would mean guessing which names map to which numbers, and that's a separate concern. The injector class's own name has to keep its `$$ViewInjector` form, because ButterKnife probably looks it up by that name at runtime.

The same edit has to go into the other injectors: ShareGreatContent, SplashLogin, SplashActivity and the perks ones. SplashAnimatingFrameLayout also has to actually declare the nested holder classes, use `R.styleable` and `ButterKnife.inject`, and take `SplashViewPager.PageOffset`. I still need to check that SplashViewPager declares that nested class. A test should inflate the position-2 layout and assert that all three fields are non-null after injection and null after reset.